The runtime permission activity is hard to read because its locals and parameters carry meaningless names. `z` holds either "some group was marked always-denied" or "every permission is granted". `i2` and `i3` are loop counters, `i2` in `onActivityResult` is the result code, and `str` is a permission string. Anyone reviewing the permission flow has to work out what each one means by reading around it. These should be renamed to say what they hold, with no change in behaviour, matching the same cleanup being done elsewhere in the app.

In its current form, `requestRuntimePermissions` walks `permissionGroups` using a counter named `i2`. For each permission it builds the key "choose_always_denied_" plus the group name from `RuntimePermissionHelper.groupForPermission` and reads it from the "runtime_permission" preferences. When any flag is set, a boolean `z` becomes true and the loop breaks. If `z` stays false, the method calls `ActivityCompat.requestPermissions` with request code 11145. Otherwise it opens the app-details settings screen and schedules the guide activity, building that list with a loop over `i3`.

`onActivityResult` has two parameters named `i` and `i2`. When `i` is not 11145, the call goes to super. For 11145, the method starts `z` at true and checks `checkSelfPermission` for each entry using counter `i3`, clearing `z` on the first result that is not 0. It then calls `finishWithResult(z)`. The broadcast path after a grant clears the same per-group flags in a loop over `str`.

The problem is readability only. The same name `z` means "always denied" in one method and "all granted" in the other. `i2` is a counter in one method and the result code in the next. I'll rename to `alwaysDenied`, `allGranted`, `index`, `resultCode` and `permission`, and use a plain `i` for the simple for-loop. I'll leave the first parameter `i` in `onActivityResult` as it is, because the scope is the worst offenders and touching it isn't needed. `strArr` and `strArr2` are aliases of `permissionGroups` and are at least recognisable, so I'm leaving them too.

I could also rewrite the `while (true)` loops as ordinary for-loops, or pull the key construction into a helper, since it appears twice. I'm not doing either. A pure rename is easy to verify as behaviour-preserving. Restructuring the loops risks getting the break and early-exit logic subtly wrong, and the existing comments about the shared per-group key and the empty-array case still read correctly after renaming.

For edge cases, renaming must not shadow anything. `index` and `permission` are new local names, and `resultCode` doesn't collide with anything in the method. The empty-array case still leaves `allGranted` true and `alwaysDenied` false, because the initial values don't change. The loop-exit conditions `index < strArr.length` and `index < length` must stay exactly as they are.

Nothing else has to change alongside this. The method signatures keep their types, so overriding `onActivityResult` is unaffected. The same style of rename is going into other classes, such as `SearchSourcesRunnable` and `UpdateSourceListRunnable`, but those are independent. A test should pin down three behaviours. With no flags stored, `requestRuntimePermissions` issues `requestPermissions` with code 11145. With one group flagged, it goes to settings instead. `onActivityResult` with code 11145 passes true only when every permission checks as granted, and true for an empty array.